The rename dialog on the venue settings screen has buttons that don't match the rest of the screen. The confirm button's text "Сохранить" is hard-coded and coloured from the theme's balance colours. The dismiss button comes from a generic shared dialog button. This screen already has its own pair of labels, EmptyStateRenderer kinds 21 ("Сохранить") and 22 ("Отмена"), which carry the confirm and dismiss colours. Both rename buttons should use that pair so their wording and styling match the screen. Saving should still be blocked while busy or when the typed name is blank.

Right now each entry's "Изменить" opens a rename dialog through AlertDialogs.show. Its confirm is SaveRename, which calls DialogButtons.textButton with the literal "Сохранить" and colors.accent. Its dismiss is a DialogButtonLambda built from the entry's edit state, the same colours and kind 1. To supply those colours, the loop over ENTRY_SUFFIXES consumes ThemeKeys.balanceUiState for every entry whose edit state holds a NamedItem. The labels this screen defines for the dialog, EmptyStateRenderer kinds 21 and 22, are never used. So the dialog's text and colours come from the wrong place, and the "Отмена" label with its dismiss colour never shows up at all.

I want both buttons to be the same kind of text button, each with one of those renderers as its content. I'll wrap them in two static ComposableLambda2 constants beside RENAME_TITLE, which already follows this pattern for the title's ComposeLambdas kind 20. For the group keys I'll take -402100434 and -402100435, next in sequence after the keys already used in this area (-402100430 to -402100433). I'm guessing at those keys and will say so in a comment. The button itself will be oq6.b. Its name is unclear, but it takes onClick, modifier, enabled, three further optional slots, a content lambda, the composer, 805306368 as the changed flags, and a default mask.

One alternative is to keep DialogButtons.textButton and pass the label and colour in from somewhere else. But that helper takes a plain String and a colour, and the renderers already carry both the text and the right colour. Using the renderer as the button's content keeps label and colour together. Reusing DialogButtonLambda for the dismiss is also a poor fit: it is generic, takes kind 1 and the colours, and what I need is a dismiss whose content is the kind 22 label. So I'll write a small CancelRename Function2. It gets the usual shouldExecute or skipToGroupEnd guard and calls oq6.b with a CloseEntryDialog on the entry's state as onClick and CANCEL_LABEL as content. I'll leave DialogButtonLambda alone, because other dialogs probably still use it.

With the colours now inside the renderers, the BalanceUiState consume in the loop and the colors field and constructor argument on SaveRename are no longer needed, so I'll drop them. SaveRename keeps its onSave, which calls confirm.g with the typed name, and its enabled test, !busy && !isBlank(name). The default masks need care. Save passes its own enabled value, so it uses 506, where the enabled bit is clear. Cancel passes a placeholder false but uses 510, where the enabled bit is set, so enabled falls back to the button's default and cancel stays usable even while busy. If I get that bit wrong, cancel would be permanently disabled, so I'll check it against oq6.b's parameter order. The comments on the loop and on SaveRename should name the label pair. Which dialog that pair was meant for is itself a guess, and the comment should say so.

There are a few edge cases. A blank or whitespace-only name, or busy being true, must leave Save disabled. Cancel must only empty its own list's edit state (fields[21 + 3 * i]) and leave the name field and the other entries alone. Each entry's replace group key stays -402100423 - i, so several open entries still get separate groups.

A test should check four things. The dialog's confirm shows "Сохранить" and its dismiss shows "Отмена". Save is disabled for a blank name and while busy, and enabled otherwise. Pressing Save runs ScreenContentAction kind 5 with the typed text. Pressing Отмена empties the entry's edit state so the dialog closes without renaming anything.